On the cooperation list screen, a retry after a page fails to load leaves the list in a bad state. The first page comes back but is added on top of what was already shown, so requests appear twice or the list mixes old and new data. Each retry also leaves an extra scroll handler behind, so later scrolling can trigger duplicate page loads. After a retry the list should show the first page exactly once, with paging working as it would on a fresh open. Also, when logout is triggered from elsewhere, this screen should not log out and restart the app a second time.

Today the load method sets first_loading, calls Get_List for page 1, and then adds a new EndlessRecyclerOnScrollListener to rvList. The retry button calls that same method again, and a comment in the code already says so: each call adds another listener. After one failure and one retry, two listeners are attached. The older one probably still holds the page count it had reached, so scrolling can ask for pages twice or out of order. When the response arrives, listinfo.addAll(data.getData()) appends whatever came back. That is right for pages after the first, but wrong for page 1 after a retry, because the rows from before the failure are still in listinfo.

For the listener, I will clear rvList's scroll listeners before adding the new one. That way the retry's listener replaces the old one and starts counting again from page 1. Adding the listener only once would be the other choice, but then the old listener's page counter would be stuck past page 1. I still need to check that nothing else registers a scroll listener on rvList, because clearing would remove it too. For the data, I will clear listinfo when current_paging is 1, just before the addAll. I am doing this in the response and not before the request, so the old rows stay visible while the retry runs, and stay if the retry fails too. Only a first page that actually arrives replaces them. The empty-first-page handling that follows, which opens the form straight away, then sees the real first-page count and not a total inflated by stale rows.

The three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, all call sharedPreference.logoutUser() and start Splash with NEW_TASK | CLEAR_TASK, whatever the activity's state. SetLogOut, which sent the logout, has already ended the session and restarted the app. So if this activity is finishing, doing it again would restart the app a second time. I will wrap the logout call and the restart in a check on !isFinishing(). The toast still shows in both cases, so the user always sees the message. Act_CooperationSingle gets the same treatment, along with the same listener and page-1 fixes, so the two screens behave alike.

One edge case is a retry whose first page comes back smaller than before, or empty. Clearing on page 1 handles both, and the adapter gets the new list through setData. A late response for a later page that lands after a retry could still append. I am not changing that here, but the clear on page 1 at least makes the first page correct.

A test should load more than one page into both the list and the single screen, and stop the server. It should then scroll to the end so a page fails and the retry view shows. Then it restarts the server from its seed data, which has one request with one reply, and taps retry on both screens. The assertion is that each adapter then holds exactly one item, not the earlier rows plus the new one.